Call sites use several names for the same helpers. Host and view casts go through `CastUtils.cast` in some places and `CastUtils.castTo` in others. Resource providers are built with `ContextResourceProvider.from` in some places and `ContextResourceProvider.create` in others. The inconsistency makes the code harder to read and search. Each helper should be called by one agreed name everywhere, including in the new-mail screen, with no change in behaviour.

In this fragment, three calls use the old names. The toolbar manager is obtained by casting the activity to `ToolbarManagerResolver` through `CastUtils.cast`. `onViewCreated` casts the root view to `ViewGroup` through `CastUtils.cast` for the emoji panel. `showValidationError` builds its resource provider with `ContextResourceProvider.from(requireActivity())`. Elsewhere, callers use `castTo` and `create` for the same work. The agreed names are `checkedCastTo` and `fromContext`. "Checked" fits, because several callers note in comments that the cast is expected to fail when the host is wrong.

I rename only and keep the arguments and receivers as they are, so the casts still target the same types. Whether the old names are removed or kept as deprecated aliases still needs a look. Either way, every caller across the modules, Java and Kotlin alike, has to move to the new names, including files I have not opened yet. A grep for `CastUtils.cast(`, `castTo(`, `ContextResourceProvider.from(` and `ContextResourceProvider.create(` should come back empty. Any test I write should pin down two things: `checkedCastTo` returns the same object when the type matches, and it still fails on a type mismatch.